The main screen activity no longer builds. Its drawer base class now takes a view-model type parameter. The toolbar menu and navigation APIs it relies on have been renamed. Many feature modules it pulls in, such as coupons, favourites, banners, order history, card login and the floating action buttons, are not yet migrated. I want this activity to compile and start again with its core toolbar, drawer configuration and search and connection fragments intact. Unmigrated features should be switched off so that each one can be found and restored later. That unblocks building the app while the rest of the migration continues.

The activity currently extends a non-generic BaseDrawerActivity and overrides getMenuItems. It builds ToolbarMenuItem with positional booleans and integers and reads menuItemsSource to build its click actions. It also imports roughly twenty feature classes and shows their fragments in onCreate. The base class is now declared as BaseDrawerActivity<VM : SelectedBusinessViewModel>. The toolbar hook there is getToolbarMenuItems, BaseActivity now calls onToolbarCreated, and navigation goes through navigationManager. So the activity breaks on its own signatures, and it also breaks on every import from a module that is not ready.

Fixing the signatures is mechanical. I'll declare the superclass as BaseDrawerActivity<SelectedBusinessViewModel> and rename the override to getToolbarMenuItems. Both menuSource and drawerSource will read from navigationManager. The cart entry passes isBadgeActive = true by name, and I'll drop the trailing numbers, which probably means the constructor defaults apply. BaseActivity now declares menuItemActions as a var of type HashMap, so I'll assign it with hashMapOf instead of mapOf. The three drawer maps are now typed as Map, so mapOf still works for them. OpenCategoryActionsAction and AugmentedImageAction are now reached through .instance.

The menuFilters entries have to point at whatever PreferencesStore exposes now. Those are observeSubtitlesEnabled, observeNotificationsEnabled, observeAutoplayEnabled and observeDownloadsOnly for bonus_program, vouchers, credit_system and cip_prices. The names do not obviously match those drawer items, so I'll flag the mapping for a second look and not treat it as settled. HomeViewModel already makes metroPreferences and userRepository public, so those reads go through. Probably viewModel is still typed as HomeViewModel inside the activity even though the base parameter is SelectedBusinessViewModel. I need to confirm that, or the preference reads will not resolve.

I won't delete the unported features. I'll disable each one behind a phase tag (P01 for the FAB and home helpers, P04 for the cart count service, P06 for collections, P09 for coupons, P11 for cart settings, P13 for article lists, P14 for banners and offers, P15 for card login, P17 for order history, P02 for temporary business). A grep per phase then restores exactly what belongs to it, and the tags match the ones in HomeViewModel and the base class. The alternative of stub classes would leave fake types around that someone has to remember to remove later.

Several edge cases come out of this. Once the cart-settings action is gone, menuItemActions has no priceSettingsDialog key, so tapping the settings toolbar item must be a no-op lookup and not a crash. badgeCalculations ends up empty, and onToolbarCreated launches a coroutine with nothing in it. A share intent with SHARE_BOOL set now shows nothing. The viewModelScope and launchWhenStarted blocks become empty and harmless. The base class's DrawerFragment wiring is disabled in the same effort, so menuFilters and drawerItemClicks are filled but probably not consumed yet. I'll keep the comment that the maps must be set before super.onCreate, because that ordering matters again once the drawer returns. I'll also keep the note about "shop_list" and "evreVel" being different keys.

A test should check that the activity launches and shows the two toolbar items, and that the cart item has its badge flag set. It should check that tapping the settings item does not throw and that a share intent with SHARE_BOOL true does not crash. The search assortment and connection-state fragments should still be attached under their tags. I'd also add a check that every drawer key in drawerItemClicks resolves, so the .instance changes are exercised.